The nearby search test checks only a single online page and then the offline path. It never shows that online nearby results can be paged. With a small page capacity, a caller should be told there are more results, be able to fetch the next page through the same search object, and then be told nothing more remains. Paging is how apps walk long result lists, so it needs coverage next to the existing single-page and offline checks.

Today the test builds a CldPoiNearSearch, attaches an anonymous listener that stores each result in an AtomicReference, and searches for "加油站" around a fixed location. It then asserts that the online page has two POIs, with "中石化深南加油站" first at distance 0. After that it drops the network and repeats the search offline. Nothing checks isHaveMore() or next(), so a broken paging path would go unnoticed.

To exercise next(), I need to pass a listener in, so I'll keep the anonymous listener in a local variable and register it through setOnPoiSearchListner as before. Then I set pageCapacity to 1 and clear the reference. The two online POIs should then split across two pages. After the first searchNearby, isHaveMore() should be true. Calling next(listener) should deliver a page with exactly one POI, and after that isHaveMore() should be false. That pins down that the total count carries over between calls and that the page index moves forward. Clearing the reference before each call matters. Otherwise Navi.await could return the stale earlier page.

The option object is reused for the offline half. So I reset pageNum to 0 and pageCapacity to 5 before cutting the network. next() may well advance the page number inside the option. If it does and the values are left alone, the offline search would request a later page, or use a capacity of 1. Its existing assertions would then fail for reasons unrelated to offline search. Whether next() really mutates the option still needs a look, but resetting both fields costs nothing. I'll also update the class comment to say the online search is paged.